The change-number screen's binding still refers to the shared text input under its old name, `normal_text_input_layout`. It also uses a `TextInputLayoutBinding` class from the `com.melviria.databinding` package. Other screens are moving to the app's own `text_input_layout`. While this screen points at the old layout and foreign binding class, it is out of step with the rest of the app and probably will not build once the old pieces are gone. The customer-name and mobile-number fields should bind against the app's current text input layout and its binding, and behave exactly as they do today.

`FragmentChangeNumberFrgBindingImpl` registers two sets of includes. The first, under slot 0, holds the app bar in slot 2 and the orange button in slot 5. The second, under the container in slot 1, holds two text inputs in slots 3 and 4. Both text inputs are declared with the tag and layout id `normal_text_input_layout`. The constructor casts `bindings[3]` and `bindings[4]` to `com.melviria.databinding.TextInputLayoutBinding`. `onFieldChange` routes local field ids 1 and 2 to `onChangeCustomerNameEdtxt` and `onChangeMobileNumberEdtxt` with that same type. The class also imports it explicitly at the top. The dependency on that outside package and on the old layout name is the problem.

The goal is to make this class agree with the layout the app now uses, `com.pritedor.hero.R.layout.text_input_layout`, and with the `TextInputLayoutBinding` that belongs to it. I will change the include tags and layout ids in slot 1's set to `text_input_layout`, for both entries. The two slots use the same layout and differ only by position, so both must change together. If they don't, slot 3 and slot 4 would expect different layouts and one field would fail to bind. While I am there, I will put each layout-id array on one line, as the sibling binding classes do.

For the type, I am dropping the `com.melviria` import and writing the bare `TextInputLayoutBinding` in the constructor casts, the `onFieldChange` switch and both handler signatures. I could instead write the fully qualified `com.pritedor.hero.databinding.TextInputLayoutBinding`, matching `CusAppBarBinding` and `CardviewOrangeButtonBgBinding` in the same file. I am using the bare name to match the complaints, select-contacts and request-call-back bindings, which are getting the same treatment. The bare name only resolves if the binding class sits in this file's own package, so I need to confirm that package before relying on it. Keeping the old import with a new path would work too, but then the one removed import would just become a different one.

The abstract parent `FragmentChangeNumberFrgBinding` declares the fields these casts feed into. Its field types must change to the new binding class as well, or the `super(...)` call will not match. That file still needs a look. The order of constructor arguments stays as it is: the mobile-number input comes from slot 4 and the customer-name input from slot 3. I must not swap them while editing. The dirty-flag handling inside the two `onChange…` methods stays untouched. Only their parameter types change.

The same rename touches other bindings in step. Those are `FragmentSelectContactsBindingImpl` for its search bar, `FragmentComplaintsBindingImpl` for its subject field and `FragmentRequestCallBackBindingImpl` for its two inputs in slots 12 and 13. The layout XML files that include the text input must use the new layout name, and the `text_input_layout` resource itself must exist in the app module. I will search the project for any leftover `normal_text_input_layout` or `com.melviria` references.

A test should inflate the change-number fragment and check three things. Both included text inputs must be non-null and of the app's `TextInputLayoutBinding` type. They must be distinct instances, with customer name from slot 3 and mobile number from slot 4. A change in each included binding must mark this binding dirty and request a rebind, through local field ids 1 and 2 respectively. A build check that no class still refers to the old package would catch stragglers.